The response model classes import Moshi's Json annotation under an unclear alias, e_2, so every field mapping reads @field:e_2(...) and tells a reader nothing. SharedCamera and its sibling models should use the plain Json annotation name, so the JSON key mappings are obvious at a glance.

Today SharedCamera imports com.squareup.moshi.Json under the alias e_2. It applies @field:e_2(name = ...) to audioEnabled, lowLatencyEnabled, hasNotifications and hasRecording, mapping them from snake_case keys such as "audio_enabled" and "has_recording". The alias works, but the name e_2 is unclear, and nothing else in these files seems to need it. I could keep the alias and add a comment, but an alias with no clash to avoid adds nothing. So I'll drop the "as e_2" and write @field:Json(...) directly. The field: use-site target and every name string stay exactly as they are, so the serialized shape does not change.

The same alias is used in RtsSettings, Subscription, Status, Stream and Snapshot, so I'll change those in the same pass. In the Status enum constants it appears without the field: target. A test should parse a SharedCamera JSON payload and check that the four boolean fields still fill from their snake_case keys. Status values "offline", "online" and "unknown" should still map to their constants. I should also search for any remaining e_2 references.